The row-kind marker that says whether a list entry is a real video/item (1) or an ad slot (2) goes by a different misleading name on each model: index on VideoItem, count on VideoInfo and NamedCount, position on Category. Readers confuse it with a list position or counter. It should carry one clear, shared name so the meaning is obvious everywhere.

In PopularFragment, each parsed video gets videoItem.index = 1 and is added to AppConfig.randomVideoList, and after every six videos an empty VideoItem with index = 2 goes in as an ad slot. DetailActivity1 and DetailActivity then check index == 2 to show layoutAdv instead of the player. The name index suggests a list position, which is wrong and sits right next to real position arguments. The same flag is called count on VideoInfo and NamedCount and position on Category, so each screen reads the same idea differently. I'll rename all of them to itemType and keep the values 1 and 2 and the default of 1 unchanged. That stays a rename, not a switch to an enum, because the numbers are assigned and compared across many files.

The rename has to reach every writer and reader: LatestVideosFragment, SearchActivity, DownloadFragment, WallpaperDetailActivity, TextDetailsActivity, the two detail activities, plus the comments that mention the old names, and probably the adapters that pick view types. A test should pin down that an entry with itemType 2 follows every sixth video and that entries of type 2 still show the ad layout.